The hidden testing screen's ad switches and "create QR ad type" picker no longer line up with what the app reads. In debug builds the remote-config helper now takes these ad flags and the create-ad type from the shared app preferences. The testing screen still reads and writes a separate ads-config object, so flipping a switch there may have no effect on which ads appear. The screen should show and save exactly the values the debug build uses, so QA can toggle scan-result, create, empty and exit-dialog ads and choose native or banner for the create screen.

Right now TestingActivity fills its four ad switches from `BaseApplication.getAdsConfig()` using `isScanResultAdsEnabled`, `isCreateAdsEnabled`, `isEmptyAdsEnabled` and `isExitDialogAdsEnabled`. It assigns them through the `isChecked` property. On a user toggle it writes back through the matching setters on that same object. The create-type row reads `getCreateQrAdsType()` and opens a picker built from `c_2` and a helper call `b_2.b(...)`. I can't tell what those names mean from reading them, and they are the only reason this screen imports that dialog package.

The problem is which store the values land in. FirebaseRemoteConfigHelper, when `AppConfig.isDebug` is true, now answers from `BaseApplication.preferences`: `isEnableCreateQrCodeAds`, `isEnableScanResultAds`, `isEnableExitDialogAds`, `isEnableEmptyAds`, and `getCreateAdsType().toLong()`. If the testing screen keeps using the ads-config object, it edits values that the debug path probably never reads. So I'll point every read and write in this activity at `BaseApplication.preferences` with those same names and their `setEnable…` / `setCreateAdsType` counterparts. That way the switch and the ad decision share one source of truth. I could have kept the ads-config object and made it delegate to preferences, but the remote-config helper and SettingsFragment already call `preferences` directly. Another indirection layer would just be one more place for the two to drift apart. Whether `getAdsConfig()` still has other callers needs a look before anyone removes it.

For the picker, SettingsFragment already uses the material-dialogs library, so I'll build the dialog the same way here. I'll create a `MaterialDialog(this)` and call `listItemsSingleChoice` with the same two labels. `initialSelection` comes from the stored type. The `selection` callback saves `which` and puts `data` into the subtitle. The behaviour stays as the existing comment describes: the current type is preselected, and the chosen label becomes the subtitle. For the switches I'll switch to `setChecked(...)`, which matches how SettingsFragment drives its TohSetting rows.

`onCheckedChanged` now takes a non-null `View`. That is probably because TohSetting.CheckedChangeListener declares it that way, and that interface still needs to be checked so the override matches. The `v?.id` safe call becomes redundant but does no harm. The existing comment about a null view also becomes moot. I'm leaving the `userInitiated` guard exactly as it is. The listener order, not that guard, is what stops the programmatic `setChecked` calls in setup from writing back into preferences, since the listeners are attached only afterward.

On edge cases, `listType[createQrType]` indexes a two-element list, so the stored type must be 0 or 1 or the screen throws. `getCreateAdsType()` apparently returns an Int, since the remote-config helper calls `.toLong()` on it. That means the index and `initialSelection` can use it directly. The `which` value the dialog hands back is always 0 or 1, so what this screen writes stays in range. A stale value written elsewhere would still crash, just as it does now.

A test should check several things. Toggling each switch by hand changes the matching preference. The remote-config helper's debug getter then returns that new value. Populating the switches in `onCreate` does not change any preference. Picking "Banner (1)" in the dialog stores 1, sets the subtitle to that label, and makes `getCreateQrcodeAdType()` return 1 in debug. Reopening the dialog should then preselect that same item.